The token helpers call YJLoginManager through the unclear single-letter methods `q` and `u`. That makes it hard to tell what each call does or to keep the code correct. The helpers should call the manager's descriptive methods for refreshing an access token and fetching user info. Their behaviour should stay the same.

Right now getAccessToken and isRefreshTokenExpired both call `manager.q(context)` when `isAccessTokenExpired` is true. The comments around those calls say it refreshes the expired access token. getGuid calls `YJLoginManager.u(token).b()` to get user information and read the GUID. The names `q` and `u` say nothing, so a reader has to rely on the comments. I'm switching to `refreshAccessToken(context)` and `YJLoginManager.getUserInfo(token)`. I assume these are the same operations under readable names. I still need to check that they exist on the manager and throw the same exceptions. The trailing `.b()` stays as it is, since I'm not touching the result type here.

The error handling doesn't change. A RefreshTokenException still cancels the schedule and returns null in getAccessToken. In isRefreshTokenExpired a successful refresh still returns false. An ApiClientException in getGuid still gives null. If the new methods throw different exception types, those catch blocks would quietly stop working. I'll confirm that before going further. I also need to look for other callers of `q` and `u` elsewhere in the project. A test should cover both paths of the refresh helpers, a successful refresh and a RefreshTokenException. It should also check that getGuid returns null on an ApiClientException.